On newer Android versions (API 17 and up), the HTML pages in the electronic signature screen cannot reach the app's JavaScript bridges. The prompt page and the insurance page call methods such as getDataPrompt, getInsureData, getSignture, getMultSign and photoClick. Nothing happens when they do. As a result, the page data never loads, signatures cannot be started, and photo taps do nothing. The same happens in other WebView pages that call loadJson or the occupation database bridge. These pages should work again on current devices.

In this fragment, promptWebView and insureWebView each register an anonymous Object through addJavascriptInterface. The prompt object exposes getDataPrompt, taktphone, getSignture and photoClick. The insure object exposes getInsureData, taktphone(int), getSignture(int), getMultSign and photoClick. These methods hand work to coverData or post Messages with codes such as 53, 201 and 2023. The methods are plain public methods marked only with @SuppressWarnings("unused"). From API 17 on, WebView exposes only methods annotated with @JavascriptInterface. So on any device at that level or higher, the page sees the bridge object but none of its methods.

The fix is to import android.webkit.JavascriptInterface and annotate every method that the pages call. I'll leave @SuppressWarnings in place, because the methods are still only reached by reflection. Other bridges in the app have the same problem: the loadJson providers in the preview screens and the execute and executeAsync methods in DButils. They all get the same annotation. I'm not lowering targetSdkVersion. That would bring back the old behaviour but would hold the whole app back. Annotating each method is the supported route.

Two edge cases matter. First, each taktphone overload must be annotated on its own object, since the annotation is checked per method. Second, bridge calls arrive on a WebView background thread. The getSignture and photoClick paths already post Messages to a handler, which is fine. coverData and getMultSign still need a check, because they probably touch UI or app state directly. A test on an API 17+ device should load both pages and confirm that the data populates and that signature and photo actions produce messages 53, 201 and 2023.